The hot chat test that posts a reply with two pictures reads the server's stored hotchat rows right after sending. That can race with the post's points grant, so the test is flaky. It should wait until the post has fully settled, including its points award, before asserting.

Right now the test sends the reply with "垃圾桶满了没人清理" and then immediately takes the last row of server.state's "hotchats" array and checks its content. The points for a post (rule_id 4 in the fake server's "points" → "records" array) are probably granted as a follow-up step after the post lands. So the assertions can run while the post flow is still in progress. That gives flaky results and possibly leaks work into later tests. Checking the hotchat row alone is a weaker signal, because the grant is likely the last thing the flow does.

I'll use the existing waitFor helper with a description, polling until any record in the grants array has rule_id 4, and only then read the rows. IntStream.range over grants.size() keeps it a one-liner over a JsonArray. I need to add the IntStream import. I'm assuming the fake server already records grants under that path and that waitFor fails after a timeout. That still needs a look.